The MQTT client always connects to one fixed broker host and port, so tests and local runs cannot aim it at a broker of their own. It should be possible to choose the broker through a setting given as host:port, and by default it should keep connecting where it does today.

Today MqttConnect builds its Mqtt5Client with the server host and port 1883 written into the builder. Nothing outside the class can change them, so a test has no way to reach a throwaway mosquitto on loopback. The HTTP side is probably being given a system-property override too, so I am following the same approach. I am reading a system property, smartbed.mqtt, as one host:port string, and its default is the current address, so the default behaviour does not change. I picked a system property over a constructor argument or a setter because the client is created lazily deep inside connect. Test setup can set the property before the app starts, and no call sites have to change.

I split the string at lastIndexOf(':') and parse the rest as the port. A value with no colon would throw, and so would a non-numeric port. That is acceptable for a setting used only by developers, but I should keep it in mind. Because the property is read only when mqttClient is still null, the test helper has to set it before the first connect. A test should start a local broker, set the property, and check that the status callback reports a successful connection.